The transition callback that follows window inset animations, and the code around it, refers to the AndroidX inset types only by short names that say nothing: the callback base class, the animation, the insets and the start bounds. Reading or changing the callback means guessing which argument is which. I want these types, and the related view helper and insets controller used in nearby code and tests, to go by their usual descriptive names. That way the override signatures read clearly and match what Android developers expect. No behaviour should change.

TransitionCallback extends X_2 and overrides onPrepare, onStart, onProgress and onEnd. The parameter and return types are e0_2, A0_2 and W_2. From how they are used, e0_2 is the running inset animation and A0_2 is the insets passed through onProgress. W_2 is the pair of lower and upper bounds given to onStart and returned from it. The logic depends on kind. With kind 0 it counts per-entry animations in a HashMap keyed by animation and builds a RectF of fractions. With kind 1 it forwards to an r_2 and its H_2 owner. That logic is fine. The problem is only that the names hide what each value is.

I am renaming X_2 to WindowInsetsAnimationCompat.Callback, e0_2 to WindowInsetsAnimationCompat, A0_2 to WindowInsetsCompat and W_2 to WindowInsetsAnimationCompat.BoundsCompat. In the other files, Q_2 becomes ViewCompat and F0_2 becomes WindowInsetsControllerCompat. I am not wrapping the old names behind new aliases or adapter classes. That would leave two names for one type, and the overrides would still have to match the real base class. A straight rename keeps one name per type. Callback and BoundsCompat become nested inside the animation class, so the onStart signature names BoundsCompat through its outer class. I leave H_2, r_2, the a3 insets factory and the other unclear names alone for now. That is a wider job.

Since the overrides must match the base class exactly, the rename has to land everywhere at once. TransitionHolder registers the callback through ViewCompat.t and reads ViewCompat.a. DispatchRunnable casts its argument to the animation type and holds the insets controller. The Kotlin test builds animations, bounds and insets directly. Other users of these types probably exist too, so I will search the project for every remaining reference to the old names before calling this done. The cast inside the onProgress loop over runningAnimations also needs the new type.

The existing test should pass with no change in meaning. For kind 0, a bars animation and an ime animation are prepared and only the bars one is counted, so pendingCount is 1. onStart stores 10 for bars in the map, and after both onEnd calls pendingCount returns to 0. For kind 1, onProgress returns the same insets object and hands it to the handler. If those assertions hold, the rename changed nothing but names.